In the guest-source (客源) village list, a slow paging request can land after the user has already pulled to refresh or changed a filter. When it returns, it is treated as a response for the page that is current now. Stale data can then replace or extend the list, and the wrong refresh or load-more spinner gets closed. Responses for a page the fragment no longer wants should be dropped, with only their own gesture closed. Separately, when another screen triggers the "已加私" filter, the status tab should be coloured as filtered, but today it keeps the normal colour.

Today the loading method reads the fragment field `pageNo` when it builds the `findCustomerList` request. The success and error callbacks then read the same field again later. In between, a pull-to-refresh, a load-more, or the `GuestSourceEvent` handler can reset or advance `pageNo`. A response for page 3 arriving after a refresh set `pageNo` back to 1 is then decoded as if it were page 1. The comment says `pageNo` decides whether the response replaces the list or is appended, so stale data can wipe a fresh list or be appended in the wrong place. The error branch has the same flaw: it picks `finishRefresh` or `finishLoadmore` from the current `pageNo`, which may close the wrong gesture.

My fix captures the page at request time in a final local and compares it with `pageNo` when the response arrives. On a 1001 success where the two differ, I only close the gesture that this request started, chosen by whether the captured page was 1, and return without touching the adapter. The error path switches to the captured page for the same choice. I considered cancelling the earlier subscription instead. That would need a stored disposable and lifecycle handling the fragment probably doesn't have, while a page-number check is local and enough here.

One edge case remains. If a refresh is pending and a filter change also resets `pageNo` to 1, both requests carry page 1 and both pass the check, so the later arrival wins. That gap stays; a request counter would close it, but I'm keeping this change narrow. Non-1001 success codes don't go through the new check, so their handling stays as it was.

The event handler calls `setTabUnTextColor(0)` even though it selects a real filter. Its Javadoc even explains that the tab keeps the normal colour. I switch the call to `setTabTextColor(0)` and reword the comment. Tests should pin down three things. A page-2 response arriving after a refresh leaves the list unchanged and calls `finishLoadmore`. An error on page 1 calls `finishRefresh` even if `pageNo` has moved on. The event colours tab 0 as active.